The mod's source files import single classes one by one, while other files use package wildcards, so import blocks are long and inconsistent. The pistol item file, like the rest, should import whole packages in one uniform, sorted style to make reading and editing easier.

The pistol item now lists each class it needs on its own import line: PistolEntity, WmodModItems, WmodModTabs, InteractionHand, InteractionResultHolder, Inventory, Player, Item, ItemStack and Level. Each of these comes from one of six packages, so the block can shrink to one on-demand import per package with no change in behaviour. I'm doing the same across the items, entities, procedures, menus and the test class so the project follows one style and not a mix of explicit and wildcard imports.

The risk with wildcards is ambiguity. If two imported packages declare a type with the same simple name that the file uses, it stops compiling. Here the pistol file pulls in net.minecraft.world, the player, item and level packages, plus the mod's entity and init packages. I'm not sure none of them share a used simple name, so that still needs a check. The test for this is simply that everything compiles and the existing tests still pass unchanged.